Every caller of JsonUtils.getJsonBean has to cast the result to the bean class it just passed in, as in (IdleImgRoot) JsonUtils.getJsonBean(this, input, IdleImgRoot.class). The cast is noise and gives no compile-time check that it matches the class argument. Callers should get the requested type back directly, with no cast.

Today getJsonBean is probably declared to return a general base type such as JsonBaseBean or Object, so each activity and fragment downcasts. In onAfterTaskGetBean here that happens three times, for IdleImgRoot, AreaDataRoot and ReleaseIdleRoot. The same pattern appears in UpdatePwdActivity, OrderActivity, ShoppingCarActivity, WebActivity and others. I mean to make getJsonBean generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. That is better than adding a typed wrapper next to the old method, which would leave two ways to do one thing. Then I drop the casts at every call site.

A null return is still possible, and ThirdFragment already checks orderBean for null, so that handling stays. Assigning to a wider variable, as ShoppingCarActivity does with jsonBaseBean, should still compile. I still need to check the bound on T, and whether the callers not listed here compile without their casts. A test should confirm each class argument yields an instance of that class, and that bad input still gives null.